Reconfiguring a numeric text box after it is first set up only updates the digit limits. A later change to locale, currency or grouping is ignored, because the format stays as first built. Each reconfiguration should fully take effect. When grouping or currency is on, the numeric focus behaviour should also be wired up for the field.

Right now this setup method builds `currFormat` through `NumericFormatUtilities.getNumberFormat` only the first time, when `currFormat` is null. Every later call just sets the four digit limits on the existing format. It does store the new `groupingUsed` and `locale` in fields, but the format in use keeps the old locale, currency and grouping, so the stored state and the actual formatting drift apart. The method already builds a fresh `KpfSwingNumericDocument` on every call. Rebuilding the format every time is therefore no added cost and fits that pattern. It is also simpler than trying to patch locale and currency onto an existing format. I am dropping the null branch entirely.

I also want the focus handling tied to formatting. Grouped or currency text probably needs to be reformatted when focus changes, so when `groupingUsed || currency` holds I register `numericFocusAdapter` under `NUMERIC_FOCUS_EVENT` with `getFocusWrapper()`. I still need to check whether calling this more than once registers duplicates, and whether turning both options off should unregister it. Tests should reconfigure with a different locale or currency and confirm the new format applies. They should also confirm the listener is present only when grouping or currency is enabled.